The JavaScript ad bridge is hard to read and review. Banner position is set with bare numbers 1 and 2 and compared against a bare "top" string. Error callbacks use meaningless parameter names like i, s and s1. The SDK config object is misleadingly called a builder, and the container lookups carry redundant casts. I want this class cleaned up so its intent is obvious and it matches the naming tidy-up going on across the other bridge classes. The behaviour seen by the web page must stay exactly the same: same positions, same error events, codes and messages.

Right now the ad bridge builds the WeAdSDK config into a local called configBuilder, even though it holds the result of build() and not a builder. In both banner paths it reads "position" from the JSON passed in from JavaScript. If that equals "top" it calls setPosition(1). Any other value calls setPosition(2), and so does a missing key, which throws JSONException. The container is fetched with an explicit FrameLayout cast on findViewById. The listeners' onError overrides take (int i, String s, String s1), forward i as "code", and send the fixed message "未拉到广告，请重试". One of them also logs all three values under the tag "111xxx".

Nothing here is broken in behaviour. The problem is that the magic numbers duplicate knowledge that BannerAd already owns. BannerAd declares POSITION_BOTTOM as 2 and uses POSITION_TOP as its default, and its createView picks Gravity.BOTTOM only when position equals POSITION_BOTTOM. If those constants ever moved, the bridge would silently disagree with them. So I will refer to BannerAd.POSITION_TOP and BannerAd.POSITION_BOTTOM directly. I will also compare the incoming string against a string constant on BannerAd for "top", so the only place that knows the JS contract lives next to the int values. Before relying on it, I need to confirm that POSITION_TOP is 1 and that the string constant is exactly "top". Otherwise pages passing "top" would start getting bottom banners.

For the callbacks I rename the parameters to something descriptive. The banner listeners become (code, type, message) and the other listeners become (code, message, extra). What the two strings actually carry in each listener is my reading, so the names should stay modest, and only code is forwarded anyway. The logging in one handler keeps printing the same three values, just under clearer names. The config local becomes config. I drop the FrameLayout cast because findViewById can infer its return type from the assignment. That assumes the project compiles against an SDK where findViewById is generic, which is probably the case but is worth confirming with a build.

I considered going further, such as pulling the two near-identical position-parsing blocks into a helper or replacing the Chinese literal with a resource. That would change structure rather than naming, and it would mix concerns into what should be a pure readability pass. The sibling classes are getting the same kind of treatment: MessageApi's onError parameters, FnDevicesApi's variable names and dropped Activity casts, WxApi's Intent.ACTION_VIEW, and CashierPay's PayResultHandler. BannerAd itself renames banerContainer and postId. I keep to that scope here too, so reviewers can check it as behaviour-preserving.

Edge cases stay as they are. An absent "position" still falls into the catch and defaults to bottom. Any value other than the exact top string, including differently-cased input, still maps to bottom. The error payload keys and the fixed message are untouched. Because only parameter names change in the anonymous classes, the overrides still match the SDK interfaces.

A test should pin the mapping. "top" gives the top position, a different string gives the bottom position, and a missing key gives the bottom position. Each result should be checked against BannerAd's constants and against the gravity createView applies. A second check should drive onError with a sample code and confirm the bridge emits event "onError", that same code, and the unchanged message.